When Carol opens the app after someone sent a blab to her number, and her number and PIN are already stored, onboarding skips number entry and goes straight to the viral tutorial. If she presses back on that tutorial, she does not get back to the phone-number screen. She should: the tutorial is finishing, and onboarding should show number entry so she can confirm or change her number. Without this she has no way back into sign-up. The behaviour needs a regression test that covers this path with the viral reply feature switched on.

Today the test class has one test, watchReplyAndFinish, which does all its setup inline. It sets up the cameras, signs Bob up, uploads a blab addressed to Carol's number, and posts the clip and preview. It then wipes the value DAO and the shared preferences to look like Carol's phone with nobody signed in, and checks that verifyPhone and getViralPost succeed for her number. The new scenario needs exactly the same starting point. So I will move that setup into a private helper, blabToCarol. It returns the sent entry so watchReplyAndFinish can carry on as before, and it keeps Bob's token in a field because the token is no longer a local variable.

The failing path is what Onboarding does when the preferences already hold "number", "pin" and "skip". With Consts.VIRAL_REPLY_ON set, it starts the viral tutorial for a result instead of showing number entry. When ViralTutorial is backed out of, it finishes, and Onboarding gets the result. The symptom is that the OnboardingNumber_ fragment is not visible afterwards. Probably the result handler does not treat a back-out as a reason to show number entry. The exact handling in Onboarding and ViralTutorial still needs a look before I decide where the fix goes.

I want the test to drive the real activities, not call a handler directly. That way it checks the same handoff the user goes through. I build Onboarding with Robolectric and take the next started-for-result intent from its shadow. I build ViralTutorial from that same intent and call onBackPressed, then assert it is finishing. I feed its actual result code back into Onboarding through receiveResult, with null data. I use the tutorial's own result code rather than hard-coding RESULT_CANCELED, so the test follows whatever the tutorial really returns. After idling the main looper so any fragment transaction runs, I assert that the fragment tagged "OnboardingNumber_" is visible. Checking visibility, not just presence, matters: a fragment that is added but hidden would still leave Carol stuck.

There are a few edge cases. The PIN has to be one the fake server really issued, so I read it with server.lastPin(CAROL) instead of inventing one. Consts.VIRAL_REPLY_ON is static, so I set it to true inside a try and reset it to false in a finally, so other tests do not inherit it. The helper clears preferences before the test writes number, pin and skip. The order matters because clearing afterwards would wipe those values.

What the test should pin down: with a stored number and PIN and the viral reply feature on, onboarding opens the tutorial, not number entry. Backing out of the tutorial finishes it. After Onboarding receives that result, number entry is visible. watchReplyAndFinish must keep passing unchanged on top of the shared helper. Any fix to Onboarding or ViralTutorial that this needs goes with it.